Tapping a public-account image-text link whose URL begins with "http://zhaohu" does not open the intended in-app page. The jump uses the raw URL rather than the translated scheme. Separately, an unrecognized item model type can crash the list while a view is being built.

In the click handler, I rewrite `url` by replacing "http://zhaohu" with "cmbmobileoa://". I then check whether the lowercased result starts with "cmbmobileoa://". When it does, I call `BaseActivityBridge.urlJump` with `entity.getUrl()`, which is the original, untranslated address. So the rewrite decides which branch runs but is never passed to the bridge. The bridge probably gets an http URL it cannot route. The fix is to pass the local `url` variable. Links that already start with "cmbmobileoa://" still reach the bridge unchanged, so they are unaffected. A test should pin that a "http://zhaohu…" entity reaches `urlJump` with the "cmbmobileoa://" form.

In the view-building switch, the `default` branch falls through with `vh` unset. The next call, `vh.createView(inflater)`, then risks a null dereference. It would throw before any entry is put in `viewCache`. Returning early on an unknown type avoids that. I still need to confirm that callers cope with no view being added for that item.